The account search screen no longer compiles against the updated shared view-model factory and toolbar search APIs. Its view model must again be built through the factory's own creation method. The search toolbar should still start from the query already held in the filter options, so search keeps working and the module builds.

Today AccountSearchFragment passes viewModelFactory straight to viewModels, as if it were the ViewModelProvider.Factory itself. It also sets the search toolbar's starting text through a parameter called initialState on ToolbarConfiguration.Search. The shared APIs are being reshaped across many fragments. AccountSelectionFragment, AccountListFragment and AccountReorderFragment now call create() on their factories, and names change in several places, such as navigationIcon and the adapter callbacks. So this fragment has to follow: call viewModelFactory.create() inside the viewModels lambda, and rename initialState to startingQuery. I keep calling create() lazily inside the lambda rather than building the view model eagerly, so it is still created only on first access.

The fallback to an empty string when filterOptions has no value stays as it is. The searchText observer is not touched. A test should pin down two things: the fragment gets its view model through create(), and the toolbar starts with the query from the current filter options, or an empty string when there are none.